Several code comments refer to ad-related names that are not what the code uses: nativeIds, interstitialIds, playGameEnabled and AdDialogHelper. Anyone following those comments to AdManager looks for names that do not match. The comments should name the identifiers the code actually uses, so they stay reliable guides.

In this activity, onCreate loads a native ad from AdManager.nativeAdIds[1], and onResume preloads from AdManager.interstitialAdIds[2]. The comments beside those calls still say nativeIds and interstitialIds, which don't match the identifiers in the calls. The same kind of mismatch shows up elsewhere. text_repeater's onResume comment says interstitialIds. MainStartActivity's visibility comment names playGameEnabled, but the code checks AdManager.qurekaButton. symbol_c's back-press comment credits AdDialogHelper, but the call goes through AdManager.getInstance(this).showInterstitial.

This is a wording fix only. No call, index or condition changes, and the code is the only guide to what the comments should say. I'm keeping each comment's meaning: the slot-1 warning that nativeAdIds must hold at least two entries, and the slot-2 reload note. Only the names change. A behaviour test would pin nothing here. It is worth searching the other files for the old names, because stale references probably remain there.